The verification-code countdown on the quick registration screen needs its per-second tick handled by a separate runnable class. That class must reach the login view (its send-code button and timer) and the hosting activity, so the button can show the remaining time and recover once the 30-second window ends.

Right now `QuicklyLoginView` is an inner class of `QuicklyRegistActivity`, and `CountdownTask` is an inner `TimerTask` of the view. It tracks `elapsedMillis` against a `timeoutMillis` of 30 seconds and builds its `tickRunnable` as `new VerifyCodeCountdownTask(this)`. Inside those inner classes, `QuicklyLoginView.this` and `QuicklyRegistActivity.this` work fine. A class outside that nesting cannot name the implicit outer references, though. So the tick runnable, handed only the `CountdownTask`, has no route to the button, the timer or the activity it would need for UI-thread work.

I could widen the runnable's constructor to take the view and activity as well. But it already receives the task, so I'd rather expose the chain as final fields: `owner` on `CountdownTask` pointing at its view, and `activity` on the view pointing at the activity. That keeps the single-argument constructor and gives one path, `task.owner.activity`. These fields hold the same objects the inner classes already capture, so lifetime doesn't change, and the timer still needs cancelling when the view goes away. The runnable class probably needs updating to use these fields. A test should check that ticks update `sendCodeButton` on the UI thread and that the countdown stops and restores the button at the timeout.